The anonymous-join phone verification screens have a shared view contract that is only loosely typed. Its slider dialog takes an untyped `Object` for the listener, and the conference id parameter is named `str`. Because of this, the base activity and the presenters can't rely on real types for the slider captcha callback. The contract should state precise types and clear names so the base activity can implement it properly and the presenters can drive it safely.

Today `PhoneVerificationBaseView` declares `showSliderDialog(GetSliderResultInfo, Object obj)`, so whatever the presenter passes as the slider callback reaches the view as `Object`. That leaves only a cast, or ignoring it, before handing it to `SliderDialogBuilder.setListener`. The alert method spells out the fully qualified `ButtonParams.OnDialogButtonClick` type inline, and `goRouteAnonymousJoinConfActivity(String str)` says nothing about what the string is. I want `BasePhoneVerificationActivity` to implement this interface directly and build its `SliderDialog` with the listener it receives. For that, the parameter has to be `SliderCaptcha.Listener`. I'll also import the types and rename the parameter to `confId`, and add a short doc comment on the interface.

Tightening the type is a source break for every implementer and for any caller whose argument is not a `SliderCaptcha.Listener`. The presenters passing the listener need a look to confirm they pass a `SliderCaptcha.Listener`. `PhoneVerifyInputView` currently redeclares base methods, some with `Object` parameters, and it should drop those so the base signatures apply. I'm keeping the method set the same and changing only types and names. A compile check across the implementers and callers is the main test. Beyond that, a presenter test could verify that the listener given to `showSliderDialog` is the one the dialog calls back.